An Item holds a list of entries, but there is no way to ask whether any of them carries a given protobuf extension. Callers need this check to decide whether an item is marked with an extension. Today they have to walk and cast the entries themselves.

Item keeps its entries in `entries`, a plain list of Objects, and offers no extension query. SwitchPredicate already tests a single message by casting it to ExtendableMessage, calling verifyExtensionContainingType, then checking `extensions.hasField(descriptor)`. For a list I can't reuse that as is. verifyExtensionContainingType throws on a mismatch, and an item's entries may be of mixed types. So I skip entries that aren't ExtendableMessage. I compare each entry's getDefaultInstanceForType against the extension's containing-type default instance by identity. Only then do I ask its extensions for the descriptor, and I return true on the first hit.

Non-message entries, messages of other types, and an empty list all yield false rather than an exception. A test should cover a matching entry with the extension set, one of the right type without it, one of a different extendable type, and a non-message entry. Callers that currently do this walk by hand probably need a look.